The Metric model is being renamed. The meter name field is becoming meterName and the tag list is becoming registeredTags. The catalog factory still builds Metrics and calls Metric.intersectTags with the old argument names (monarchName, tagDefinitions, a/b), so it no longer fits the model. It needs to compile against the new names and keep its current catalog-building behaviour.

Right now convertDescriptorToMetric and convertProtoDescriptorToMetric both build a Metric. They set the name fields from the descriptor's name (or type) and map the labels through convertLabelToTag into tagDefinitions. The combining step keeps registered metrics that the monarch catalog also knows. It intersects their tags through Metric.intersectTags(a = ..., b = ...). Since Metric now calls these fields meterName and registeredTags, and intersectTags takes metric1 and metric2, every named argument here has to follow. I'm keeping named arguments rather than switching to positional ones. With two parameters of the same Metric type, names guard against swapping them, and order probably matters for which metric's name is kept.

Nothing else in this file changes. meterName and metricName still both come from the descriptor name or type. Other callers of the Metric constructor, copy, and intersectTags probably need the same rename and still need a look. A test should read a service textproto and override meterName on a registered copy with an extra tag. It should then check that the combined catalog keeps only the shared tag, and that the meter filter renames the meter to the catalog name and drops unshared tags. It should also check that a missing file gives null.